The watermark screen sizes the photo preview only by whether the photo is wider than it is tall. A landscape or square photo can end up taller than the space left on screen, and then the preview overflows or gets cut off. The preview should always fit inside the available area at the photo's own aspect ratio, filling whichever side runs out first.

Today `setPicSize` works out the available area as the screen width by the screen height minus 236dp (`hight`). Then it branches on `photoWidth > height`. Landscape photos are scaled to the full width. Square photos become width × width. Everything else is scaled to `hight`. The photo's own shape decides the branch, not its shape compared with the area's. So a landscape photo that is only a little wider than tall (say 4000×3500) gets scaled to the full width and can come out taller than `hight` when the area is short. A square photo is set to the screen width, which overflows whenever `hight` is smaller than the width.

The fix is to compare aspect ratios. I will use `photoWidth / height > width / hight`: when that holds, width is the binding side, and otherwise height is. Both values are floats, so the division is exact enough. In the square branch I will use `Math.min(width, hight)`. On a typical tall phone area, a square photo already takes the width branch and gets the same result as before. The square branch now only runs when the area is at least as wide as it is tall, and there the min picks `hight`. When the photo's ratio exactly matches the area's, the else branch fills the height and the width lands on the screen width, which is fine. The doc comment needs rewording to match.

The same width-versus-height test appears in `ClearWaterMarkActivity`, `ClearWaterMarkNewActivity` and `DoubleContrastActivity`, and those should get the same treatment. A test should feed several photo shapes against short and tall areas. It should check that W ≤ width and H ≤ hight, and that at least one of them reaches its bound.